The fixture-by-match-type response model marks its JSON field names with an annotation from a package called json, using JsonKey. The other response models are being moved onto Gson's own SerializedName, and this model needs to follow. Otherwise Gson may not map "res", "tb", "srs" and the other short keys onto fields named differently, such as tiebreak and series. The model should deserialize through Gson with every wire key mapped to the right field. Its structure, field types and equality behaviour should stay as they are.

FixtureMatchTypeResponse and its nested classes, FixtureRes, MatchDay, Match, MatchResult and MatchTeams, mark each field with JsonKey imported from json. Gson only honours SerializedName. If this annotation is not that one under another name, then fields whose Java names differ from the wire keys fall back to their Java names. Those fields are tiebreak for "tb" and series for "srs". They would silently come back null. Fields whose names match their keys happen to work either way, which could hide the problem.

The sibling models, SeriesFixtureResponse, TeamDetailsResponse and MatchInfoResponse, are moving to com.google.gson.annotations.SerializedName. They are also switching their null-safe equality helpers to kotlin.jvm.internal.Intrinsics. For consistency I make the same swap here: replace the import and change each annotation to SerializedName with the identical key string. I keep every key value as it is. The field names deliberately differ from some keys, so copying field names into annotations would be wrong. I could rename tiebreak and series to match their keys, but that changes the getters callers use, and the annotation already says what the key is.

This model's hunks show no equality helper import from he or similar. I should still look over its equals and hashCode to see whether anything else from the old packages remains. TeamV2 comes from the app model package and is untouched. The matchNo field stays typed Object. Its documented behaviour still holds: whatever type the parser produces is kept, and equality depends on that runtime type, so the number 5 and the string "5" are not equal. With Gson, a JSON number in an Object field probably arrives as a Double, which is worth noting for anyone comparing values. If anything still imports json.JsonKey, it also needs checking once all models move.

A test should deserialize a sample payload with Gson. It should check that tiebreak receives the "tb" value and series the "srs" value. It should also check that nested matches, data, result.message and teams.t1/t2 are populated, and that a missing status stays null rather than 0.